In the main activity test, the helper that moves Robolectric's main looper forward is named `wait`, so it reads like `Object.wait`. That misleads readers and could silently call the monitor method if argument types change. It should have a name that says it advances the simulated clock.

The test's private `wait(int millis)` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It only advances Robolectric's scheduler and never blocks a thread. Because the name overloads `Object.wait`, a reader of `wait(delays[slot] - 1)` or `wait(1)` may think the test sleeps or waits on a monitor. Overload resolution is also fragile. Right now an int argument picks the private helper. If `delays` or the argument ever became a long, the call would bind to the final `Object.wait(long)` and probably throw `IllegalMonitorStateException` rather than fail to compile.

I'm renaming the helper to `advanceClock`, which describes what it does. I'm not inlining the `idleFor` call, because the helper keeps the timing assertions short. The body stays the same. The only callers in this file are the two calls in the loop that checks the image goes from `floppaangry` back to `floppasimple` after `delays[slot]`, and both need updating. Behaviour does not change, so the existing assertions cover it.